On screens with a floating action button at the bottom, a plain text snackbar can sit over the button. Callers need a way to say the screen may have that button, so the message appears raised above it instead of covering it.

Today SnackbarController only offers showSnackbarText(text, animated), which knows nothing about a floating button. A screen with a fab therefore gets a snackbar that can land on top of the button. The controller already has showDmSnackbar taking DmSnackbarArgs with a verticalMargin. So I can add an overload with an isFabAvailable flag as a default method on the interface. When the flag is true, it forwards to showDmSnackbar with verticalMargin 80f, which is the 56dp button plus its 16dp margin plus an 8dp gap, and uses the ic_error_small right icon. When it is false, it falls back to the existing text snackbar. A default method means no implementation has to change.

Giving animated a default of false does not make a positional call with two arguments ambiguous, since isFabAvailable has no default and such a call still resolves to the old signature. Callers that want the new path should therefore pass isFabAvailable by name. PointOfServiceDelegate's map-app message becomes isFabAvailable = false. Tests should pin that false behaves exactly like the old call, and that true sends the 80f margin and the icon to showDmSnackbar.